When the player walks to the left or right edge of a map, only their centre x is kept inside the area the camera can show. Half of the sprite can end up past the screen edge. The whole player should stay visible at both map edges.

Player.inView clamps x to the range from 24 up to mapWidth − tileSize − 1. That range is the band the camera can reach, because GameScreen.layoutScreen never shows the outer tile column on either side. But x is the player's centre. Right at either bound, half of the player's width lies in the hidden column. The fix is to pull both bounds in by width / 2. To use the player's own width, inView has to become an instance method instead of a static one. I could instead widen the camera limits, but that would show the outer column, which the layout deliberately hides.

The step and teleport behaviour described in the comment should stay as it is. Only the reachable range shrinks. Tests that walk near an edge need new numbers. In MapRulesTest, the walk off the ledge now targets 200 rather than 210, so it should still arrive exactly where it aims. In WalkTest, the in-view checks at both map edges should test the sprite's edge, x ± width / 2, against cameraX and cameraX + screenWidth, not the bare centre.